The order tests exercise many order flows, but nothing covers paying the balance on a crowd-funding order. That flow has several steps. The user opens a successful crowd-funding order from the order list and checks its tracking history. If no delivery address is on file, they fill one in along with their ID details, confirm it, and are then sent to payment. A regression anywhere along this path goes unnoticed. We want an end-to-end test that walks this whole journey against the fake server and checks what the user sees and what the server records.

OrderTest already drives the app through a hosted fake backend. It uses helpers such as myTab, screen, tapItem, shows, tapAndWait, calls and data() to move between activities and inspect server state. The crowd-funding balance path is not exercised at all. That path runs through MyOrderTypeActivity, MyOrderActivity, OrderDetailActivity2, OrderCrowdInfoActivity, OrderCrowdFinalPaymentActivity, LocationRecActivity and PayWebActivity. I want one test that follows a real user through it, using fixture order CR1002. Its detail screen shows status 03, and the order record behind it is O1008 for user test01.

The interesting branch is 去支付 when no address has been filled in yet. It has to open the final-payment form, not the cashier. I let the form load and wait until the cg0074 call has happened and the identity field is populated. Then I assert the prefilled ID number, because a race between that load and a check would make the test flaky. Picking an address goes through LocationRecActivity. When it returns, I assert that the same form instance comes back, so the selection lands on the original form rather than on a fresh one. Submitting calls cg0073. After that, the detail screen should show the chosen address, the order should record haveAdd as "1" with the name 张三, and it should show the waiting-for-balance message. A second tap on 去支付 should then call cg0006 and open PayWebActivity. The order status should stay "01", since nothing has been paid yet.

I also check the tracking screen: tapping the crowd layout should list both handling messages, deposit paid and crowd-funding succeeded. I go back before paying. I keep everything in a single test instead of splitting it, because the steps depend on state carried from one to the next. The fixture data for CR1002 and O1008, and the server handlers for cg0073 and cg0074, probably need checking to make sure they support this path.